Envers auditing of shared record types does not see their properties. When Envers reads the properties of these dynamic classes under "property" access, it gets an empty list, so audit tables miss the record's columns. Audited shared records should have all their properties captured in the audit entities.

Right now LspsXClass.getDeclaredProperties returns a fresh copy of its properties only when the access type is the shared entity map property accessor. For every other access type it returns an empty list. As I understand it, Envers reads properties under field access and then under "property" access for those with no field access. Our map-backed classes have no real fields or getters, so Envers probably ends up with nothing to audit. The smallest fix is to also accept "property" and return the same list. I don't want a general catch-all for any access type, because "field" would then give duplicates.

A test should check that "property" returns every property and that "field" still returns an empty list. The order follows the hash map and is not stable, so the test must compare sets rather than ordered lists. On the accessor side, Envers hands audit rows in as plain Maps, so SharedRecordEntityAccessor's getter and setter also need to handle Map owners.